The DefaultAvatarDialog test no longer compiles. The avatar selection listener now declares an activity-result callback as well as the selection callback, so the test can no longer pass a method reference as the listener. The test should build and still check that picked avatars are recorded.

The test builds a DefaultAvatarDialog with picked::add as the selection listener and closed::add as the close callback. That only compiles while OnAvatarSelectListener has a single abstract method. The listener now also has onActivityResult(int, int, Intent) to be implemented, so it is no longer a functional interface and the method reference is rejected. I could give onActivityResult a default body in the interface so lambdas keep working. That is a change to production code just to suit the test, though, and the task is only to fix the test. So I'll write the listener as an anonymous class instead.

In that class, onAvatarSelect adds the avatar to picked, just as before, so every existing assertion about picked keeps its meaning. onActivityResult stays empty, since this test never delivers an activity result. The close callback stays closed::add. I also need to import android.content.Intent. The test should still show the dialog, idle the main looper and check what lands in picked and closed, unchanged.